Several screens ask the loading overlay to change state using names it does not have. They call it to dismiss or hide itself, show content, reset, report whether it is showing, toggle loading with one boolean, show an error or failure by code, with or without a top offset or a message, show an empty state with an image or a tip, or show a "can't use this screen" failure (code 6666, no permission). Those screens need to compile and behave the same as if they had called the overlay's existing methods.

The loading view already covers every state these screens want. `hideAll` clears it, `isLoadingShown` reports loading, `showLoading` and `showLoadingWithTitle(boolean)` show the spinner, and `showFailedByCode`, `showFailedWithTopOffset` and `showFailedText` show failures. `showEmptyWithDrawable` and `showEmptyWithHint` show the empty states. The callers just use other names: dismiss, hide, showError, showFailed with a code or a message, setLoading, and so on. Some new screens, such as the tags, shipping-address and service-account lists, use the existing `showLoadingWithTitle` and `hideAll`. Other callers probably still use the other names.

I could rename the calls in every caller. But these names are scattered across screens I can't all check right now. Thin methods on the view that only forward to the existing ones keep a single implementation of each state, and they are cheap. None of them adds behaviour. `showUnavailable` only fixes the code at 6666 and passes it to `showFailedWithTopOffset`. `setLoading(true)` shows loading, and `setLoading(false)` calls `hideAll`. The `showFailed` overloads take (int), (boolean, int) and (boolean, String), so Java resolves each call without ambiguity. The one alias that doesn't forward is `isShowing`, which checks the view's own visibility. I still need to check whether `hideAll` actually changes that visibility. If it only hides child views, `isShowing` may report VISIBLE after a dismiss.

A test should check that each alias leaves the view in the same state as the method it forwards to. It should confirm that `setLoading(false)` matches `hideAll` and that `showUnavailable` shows the failure for code 6666 with the requested offset. It should also pin down what `isShowing` returns after `hideAll`.